The code that talks between the UI and the service builds its messages from bare integers such as 6 and 10. Readers cannot tell what each message means without cross-checking the handler. I want every message type to be referred to by a meaningful name so the protocol is readable and harder to get wrong.

Today F100Data sends two messages to UIMessenger. One is Message.obtain(null,6) carrying totalTime, elapsedTime and digInput. The other is Message.obtain(null,10) carrying totalTime and elapsedTime. Nothing at the call site says which is which. MainActivity has the same problem with 1, 2, 3, 4, 7, 8 and 9, and comments there have to explain 3, 7, 8 and 9. I'll have f100Server2 own named constants for the whole set: MSG_UPDATEUI for 6, MSG_GET_TIMER for 10, and MSG_RUN, MSG_STOP, MSG_DISCONNECT, MSG_REGISTER_UI, MSG_SKIP, MSG_HOLD and MSG_PAUSE for the others. Every sender then refers to them there, rather than each class keeping its own copy.

The constants must keep exactly the old integer values. Otherwise the receiving switch statements break without any warning. The receiving handlers probably still match on literals and need a look so they use the same names. The bundle keys and payloads don't change. A test should send each named message and check that the receiver dispatches it the same way as before, especially the update-UI and timer replies.